Choosing an option in a bookmarked flight's more-menu (open details, share, remove) sometimes does nothing on the dashboard. The choice should always act on the flight the menu was opened for, even if the bookmarks list has changed or is empty.

Today handleMoreMenuResult calls takeUnhandled() on the result and gets back only a flightId. It then looks that id up in bookmarksAdapter.flights and returns silently if nothing matches. That lookup is the weak point. The adapter reflects whatever list is currently bound, so the option is dropped without any feedback in several cases: the list was refreshed, the flight was removed elsewhere, or the adapter has not been repopulated yet after the fragment is recreated. The menu is already opened with a full FlightUIModel through MoreMenuFragmentArgs, so the result can carry that flight back. The dashboard then passes menuResult.flight straight to onFlightClicked, onShare or onRemoveBookmark.

I keep the run-once guard and use the result's consume(). The saved-state LiveData redelivers its last value when observed again, and consume() returns the result only on its first call and null afterwards, so a redelivered result does not share twice or remove twice. I should check that every other caller of the old takeUnhandled/flightId API is updated. A test should check two things: a result whose flight is absent from the adapter still reaches the view model, and delivering the same result a second time does nothing.